The top padding of the horizontal month picker ignores its own configured value. Instead it always comes out equal to the item spacing, converted to pixels. The picker should use the intended top padding, scaled for screen density, so the layout looks as designed on every device.

In the constructor of HorizontalMonthPickerView, each dimension field is converted from dip to pixels with TypedValue.applyDimension and the display metrics. The topPadding conversion passes spacing instead of topPadding. It also runs after spacing has already been converted to pixels, so topPadding becomes the spacing value run through the density scale twice. On high-density screens that makes the padding too large, and whatever topPadding started with is thrown away. The fix is to convert topPadding from its own starting value, the same way the neighbouring fields are converted.

I should probably check whether the styled attributes read right afterwards can override topPadding. If so, an overridden value stays as the attribute gives it and this change does not affect it. A test should build the view with a known display density and check that topPadding equals its default dip value scaled once. It should also check that changing spacing does not change topPadding.